The Ejecta web view wrapper hands its real work to small helper classes with unclear names from unrelated third-party packages (ironsource, facebook). This covers loading a URL into native code, running JavaScript, sending events to the sub web view, and opening that sub web view. Nobody can tell from this class what happens, or in what order, so it cannot be maintained or checked. The wrapper should say plainly what it does. URL loading should clearly wait until native initialisation is finished. The sub web view's setup should be readable in the wrapper itself. It also needs to fit the renamed shared context holder and the event map signature.

Today, when an activity exists, `loadUrl` makes sure the shared `ContextHolder.instance` exists. It then builds an `si` with the view, the activity, the URL and the number 3, and runs that on the holder's executor. It records `view.url` whether or not there is an activity. `evaluateJavascript` posts an `ah(5, this, script)` to the main looper. `SubWebView.sendEvent` posts a `com.facebook.appevents.k_2(4, this, script)`. `openWithSubWebView` runs a `zh(6, this, url)` on the UI thread. None of these names say what they do. The integer arguments look like switch tags inside shared multi-purpose runnables. Anyone reading the wrapper has to follow them into unrelated packages to learn the behaviour.

The URL load matters most. The comment only says the task goes to the shared executor. It does not say that native code must not get the URL before native init is done. I'll write that task as a lambda on the executor. It waits on `activity.getNativeInitializedSignal()` and then calls `activity.nativeLoadUrl(url)`. That makes the ordering visible, and the comment can state it. Failures inside the lambda are swallowed with `e.toString()`, which matches the catch block in `SubWebView.sendEvent`. Running this on the executor rather than the caller's thread keeps the blocking wait off the UI thread.

For `SubWebView.sendEvent` I'll post a lambda that calls `SubWebView.this.evaluateJavascript(script, null)`. That needs no helper at all. For `openWithSubWebView` I'll post a lambda to a new `createSubWebView(url)` that builds the sub web view inline. The wrapper's `evaluateJavascript` will post a named `DispatchRunnable(0, this, script)` from the bridge's webview message handler package. That dispatcher is at least discoverable, unlike `ah`.

`createSubWebView` sets the sub web view up like the main web view: transparent colour, initial scale 100, wide viewport, overview mode, JavaScript and DOM storage on, and file access off. It differs in using `LOAD_DEFAULT` for the cache. For the background, the overlay manager's state bitmap `background` wins if it is set, and `backgroundRes` is the fallback. Cookies, including third-party ones, are accepted, and mixed content is never allowed. Those calls sit in a try block that logs to `AppLogger`. Content debugging is switched on only when `BuildConfigReader.debugEnabled` is set. The chrome client is `ConfirmChromeClient`, so alerts reach the bridge. The view is added full size to the decor view. On Ejecta2 the URL gets "&Ejecta2=true" appended. That assumes the incoming URL already has a query string, which I should check at the call sites.

Other code moves with this. `ContextHolder` now exposes `sBaseInstance`, and its executor field is `context`, so the lazy creation and the `ExecutorService` cast use those names. `sendEventWithMap` takes a `Map` instead of a `HashMap`, which must match the `WebViewWrapper` base and `SystemWebViewWrapper`. The theme lookup goes through `DoubledownBridge` and `ThemeLoader`, and reads `AppStatusManager`'s `background` and `backgroundRes`. The sibling wrappers and status views are moving off similar helpers in the same way. The unused `HashMap` and ironsource imports go.

Tests should cover the following:
- `nativeLoadUrl` is not called before the native-init signal is released, and is called once with the exact URL afterwards.
- `view.url` is recorded even when no activity is available.
- The sub web view gets the "&Ejecta2=true" suffix only when `RenderTypeHelper.isEjecta2()` is true.
- A theme bitmap is preferred over the resource id.
- `sendEvent` evaluates exactly `DD.Controller.sendEvent("name", json)` on the main looper.